The cursor-to-model converters for bookmarks and favorites declare nullable return types, yet they always build and return an object. Callers therefore need pointless null checks or `!!`. They should advertise a non-null result so that calling code stays clean and honest.

Both convertToBookmark and convertToFavorite create a fresh Bookmark or Favorite, fill its fields from the cursor by column name, and return that instance. No path returns null. The `?` on the return type is therefore misleading. If a column is missing, getColumnIndex gives -1 and the read fails with an exception rather than a null result, as the doc comment already warns. Narrowing the return types to Bookmark and Favorite matches the actual behaviour. I am leaving the column lookups alone, because their failure mode is separate from nullability.

The change ripples into callers. Code that did `?.let`, `!!`, or added possibly-null items to lists can probably be simplified. Some collections may have been typed with nullable elements, and those likely need tightening too. I need to check every call site. A test should pin down that converting a fully populated cursor yields a non-null object whose fields match the row.